The logout request task still refers to a callback package, a session-key field and a request helper that the rest of the app no longer uses. It therefore no longer lines up with the app. Logout should clear the same session key that every other request reads, then send the logout request.

Right now LogoutRequestTask imports LogoutCallback from callbacks. It checks and clears StaticDatas.sessionKey, then calls RequestHelper.sendRequest. The rest of the app is moving to one name, StaticDatas.sdKey. The fragments build their "sdKey=" parameters from it. RequestTask's session gate is switching from sessionId to sdKey, and its host type now comes from activity.LogoutCallback. If logout cleared a different field, the gate would keep letting non-login requests through after the user logs out. So I point the import at activity.LogoutCallback, test and null sdKey, and send through RequestHelper.get2. That name is unclear, so I still need to confirm it takes the same URL and parameter arguments as the old call.

The ordering stays the same. The key is cleared first, and the request goes out only if a key was held. With no key, nothing is sent and result keeps its initial value. The caller probably builds data[1] before the task runs, so clearing first shouldn't drop the key from the logout parameters, but I'll check that. A test should pin down two things. After logout, sdKey is null. Afterwards, a non-login RequestTask neither sends nor has its answer handled.